The login result callback still reaches for the old payment-flavoured holders. It saves the session through PaymentSession.instance and takes its register, login and login-fail event names from PaymentLogger. Elsewhere the shared SDK state and the event-name holder now go under clearer names: SdkContext for the state and PendingPurchaseReporter for the event names. This callback has to follow, or it will not build. Nothing the callback does should change. The session is still saved before any event or callback fires, and the same events are logged with the same parameters.

When login succeeds, LoginResultCallback first saves the session. It does this by calling saveSession on the shared singleton with the account id, save game id, save id, login type and session token from StadiumLoginResult, plus true. Then it sets the upload uid and logs a register event if the result is new. After that it logs the login event and finishes. On the fail path it logs a login-fail event with code and msg, then calls the caller's fail. Today the singleton is PaymentSession.instance and the event names come from PaymentLogger. The SDK entry class and DeviceLoginProvider already use SdkContext.instance, and PurchaseQueryListener already takes event names from PendingPurchaseReporter. So the old references here probably no longer resolve.

The fix is a straight rename at the four use sites: the saveSession call and the three stadiumlog calls for regEvent, loginEvent and loginFailEvent. I assume PendingPurchaseReporter keeps those three constant names, but that still needs a look. At least one event was renamed elsewhere: querySubscriptionFailEvent became paymentQuerySubFailEvent. I also need to confirm that SdkContext.saveSession keeps the same argument order and types. I won't touch the ordering. The session must still be saved before the uid is set, and the uid before the events, as the comments require. The odd leftover statements, such as the MapList lookup and the throwaway lists, are unclear in purpose, and I leave them alone.

A test should pin down three things. After success, SdkContext.instance holds the values from the result before the caller's success runs. The register event is logged only when the result is new. The login and login-fail events keep their event names, and relogin stays "0".